The Basic credential on Network is read like a stored value, though every read rebuilds it from the saved login email and password and can come back empty. Callers should see that it is computed fresh on each call, so the accessor should be a function.

Today authStr in Network's companion is a val with a custom getter. Each read joins Utils.getLoginEmail() and prefs.loginPwd as "email:password", base64-encodes the result, and returns an empty string if encoding fails. At call sites, Network.authStr reads like a cached field, which hides that it hits preferences and can fail. I am turning it into a plain function, getAuthStr(), that keeps the same body, so the behaviour stays the same and only the call syntax changes. Keeping the property and adding a doc note would not change how the call sites read.

In this file, the browser-info POST and the card DELETE both build their Authorization header from it, so both move to the call form. Every other user across the project must switch too, or the build breaks. That includes the favorites adapter and fragment, the token request, the booking delete, the account update, and the card activity's string templates. A test should pin down that "user:pass" still produces "dXNlcjpwYXNz" and that an encoding failure still gives an empty string.